The shared screen observer no longer matches the screens it serves. It casts its targets to the wrong classes and reads or writes fields, view bindings, adapters and methods that those screens do not have under those names. The code does not compile, and the course list, course detail, achievements, video-title, snippet, todo and topic-search flows cannot get their results. The observer should work with the real screen classes and their real members, and each flow should keep its current behaviour: the same loading, error and visibility handling, and the same ordering.

The observer is one class that switches on a `kind` integer and casts `target` to a specific screen. Each branch reads a `Resource` status ordinal: 0 is success, 1 is error and 2 is loading. It then updates that screen's view model, flags and binding views. Almost every branch refers to names the target screens do not expose. Kind 0 casts to `LearningPathFragment` and touches `items` and `refreshPending`. The course-detail branch uses `tvCourseName`, `lockedLayout`, `ivLock`, `archivedLayout`, `lockedLearningPaths`, `restoreState` and `selectedId`. The achievements branch uses `rvAchievements`, `emptyLayout`, `certificateAdapter` and `badgeAdapter`. The video branch casts to `VideoLinkDialog`, and topic search casts to `SearchFragment` with `chipGroupTopics`. The fix is to point each branch at the members that actually exist, and not to rename the screens to match the observer. Those screens are used elsewhere, and the observer is the one place that has drifted.

I go branch by branch and check each screen's current API. Kind 0 becomes `CourseListFragment`, with `viewModel.filterTags` and `categoriesReady`, and it still calls `loadIfReady`. The other list branch probably targets `AllCoursesFragment`. That branch needs `isFirstLoad`, which is private today, so I make it public there. It also calls `loadIfReady` instead of `loadCourses`. Course detail maps to `titleText`, `lockedBadge`, `lockIcon`, `archivedBadge`, `isFirstLoad`, `isCourseLoaded` and `lockedAdapter.parentType`/`setPrerequisites`. State restore uses `learnTabActive`, `createPositionBundle(savedTabIndex)` and `sharedInstance`. Because `pendingItems` is passed to `setPrerequisites` and gets `LearningPathPrerequisite` values added to it, it has to become a typed list of that class and not `Any?`.

The achievements branch needs the activity's `binding` to be public, which it is not yet. There the adapters live in `achievementDetail` and `badgeListener`, the certificate list field is `certificate`, and the click callbacks are `ViewObserverLambda` and `ProfileAchievementCallback`. The video-title flow really belongs to `SearchFragment`, with `dismissLoading` and `editText`. That fragment needs a nullable title field so the result can be posted. The todo branch goes through `viewModel.loadTodoDetails`, wraps the observer in `BrowseMivaLioDetailActivity.FunctionDelegateObserver` with `ShowTodoDetailsHandler`, and stores the id on the activity. `SnippetDetailActivity` therefore needs a todo id field. Topic search becomes `SearchQueryFragment` with `chipGroup`, `scrollView`, `linearContainer` and `rootLayout`, and its chip listener is the `app.adapter2` action listener aliased locally. `MaterialSnippetBinder` is a Kotlin object, so it is passed directly and not through `INSTANCE`. The imports also have to change: the listeners move to their current packages, and `BadgeClickHandler`, `AssignSnippetTodoCall` and `VideoLinkDialog` are dropped.

I keep the behaviour exactly the same. The loaded flag is still set on both success and error before the loader runs. The achievements branch still returns early only when the badges are null or empty and the certificates are null. Both adapters are still rebuilt on every success, with certificates placed before badges in the `ConcatAdapter`. The `!!` there stays valid because both adapters are assigned just before it. Topics still clear the chips first, and an empty list still shows the empty view. The video branch still casts to a non-null `Resource`, so a null emission throws as before. A null title is still posted as the text "null".

Some inline comments still use the old names, such as `refreshPending`, `dataLoaded`, `loadCourses` and `loadItems`. They still describe the behaviour correctly, so I leave their wording for a later pass. The raw resource ids and pixel margins do not change.

For tests, the first check is that the module compiles. After that I would cover each branch. Feeding success and error resources to kind 0 should set `categoriesReady` and call `loadIfReady` both times. Topic results should toggle `scrollView`, `linearContainer` and `rootLayout` correctly for a non-empty list, an empty list and an error. An achievements result with no badges and no certificates should hide `itemList` and show `rootLayout`. On course detail, a locked course without a prerequisite should show `lockedBadge`, and an archived course should show `archivedBadge`.